Today the user id attached to every log as UserID lives only in the device-identifier holder, which keeps its own copy. The app should set its user id once, in the core library's process-wide state, and every log should then carry it. Setting it to null or empty should clear it.

Right now `DeviceInfo` keeps its own `volatile String userId`, which its `setUserId` writes and `getUserId` reads back. So the user id is a per-holder field, separate from the process-wide state in `SdkInfo`, where the version and application context already live. I want a single owner. `SdkInfo` gets the user id, and `DeviceInfo.getUserId` simply returns `SdkInfo.getUserId()`.

I could keep `DeviceInfo.setUserId` and have it forward to `SdkInfo`. That would leave two ways to set the same value, so I drop it. Any remaining callers of `DeviceInfo.setUserId` still need a look and must move to `SdkInfo`. Null and empty both normalize to null in `SdkInfo`, so an empty string clears the id rather than being sent.

A test should set the id through `SdkInfo` and assert that the logged JSON has that UserID. Because the value is now static, `tearDown` should reset it to null so it does not leak into other tests.